The playback activity that handles externally launched tracks is hard to read and maintain. A public field has a name that says nothing about its meaning: it actually records whether the activity was recreated from saved state. Pause calls and the music-type switches use bare numbers. Several locals use snake_case or misleading names, and some `findViewById` casts are redundant. I want the code cleaned up so each name and value says what it means, with behaviour exactly as it is today. That way the next person changing playback or layout logic does not misread it.

The activity keeps a public boolean `mOutFlag`. `onCreate` sets it to false when `savedInstanceState` is null and calls `startPlayOut`; otherwise it sets it to true. The field's own doc comment already says it means "recreated from saved state". When it is true, `getCurrentSong` and `updatePlayButton` read from `MusicPlayerHelper` instead of the launcher state in `AppUtils`. The name hides all of that, so I'll call it `mRecreated` and update the comment in `onCreate` that mentions it. Because the field is public, I still need to check whether anything outside this class reads it before I rename it.

`updatePlayButton` has a local called `isPlaying` that holds the opposite of playing: true when the player is neither playing nor set to autoplay. That local is then copied into `isPlay`. I'll assign the expression straight to `isPlay`. The value is the same, and the misleading name goes away.

The numeric literals are the bigger readability problem. `pause` is called with 1439 from `onBackPressed`, with 1437 from the back button and with 1432 from the play/pause toggle. The switches in `onCreate` and `onNewIntent` branch on 1001, 1009 and 1008 to decide which install-guide notice to show. I'd rather reference named constants on `PlayExtraInfo` and `MusicType` than add private constants here, because those numbers belong to the player and type model, not to this activity. That needs the `PlayExtraInfo` import. I have to confirm that the constants I use exist there with exactly these values: 1001 and 1009 map to the online-music notice, and 1008 maps to the encrypted one. If any differ, dispatch changes silently. Switch labels also need compile-time constants, so the `MusicType` ones must be static final primitives.

The rest is mechanical. Snake_case locals such as `margin_start_end` and `album_fragment_width` become camelCase. `displayMetrics`, which actually holds window bounds, becomes `bounds`. `createLauncher` becomes `launcher`. `obj`, `prefix`, `aspectOf` and `arrayOfObjects` get names that describe what they hold. I'll inline `path2` into the `File` constructor and rename the unused exception `e2` to `e`. The casts on `findViewById` go, since generic inference to the field or local type covers them. That relies on the project compiling against an API level with the generic signature, which seems likely given that `getCurrentWindowMetrics` is already called here. The casts on fragment views can go for the same reason.

I'm deliberately not touching the odd behaviour that comments already document. That includes the permission check that always passes, the launcher being replaced even when null, and the layout params being changed without `requestLayout`. Changing those would turn a rename pass into a behaviour change, which would deserve its own review.

Since nothing is supposed to change at runtime, tests should pin the current behaviour. The back press, the back button and the play/pause toggle should still pass 1439, 1437 and 1432 to `pause`. Types 1001 and 1009 should set the online-music alert string, and 1008 should set the encrypted one, in both `onCreate` and `onNewIntent`. On recreation, `updatePlayButton` should ignore its argument and show the play icon only when the player is neither playing nor autoplaying. `getCurrentSong` should read only from the player when the activity was recreated.